When the session is set up, it needs to check that the user's company exists locally and show the company's name. Today the service's getEntity just forwards to the tenant-user data and looks up a user, so the session never gets the company. It should look up the company by tenant id and return it named, or nothing when the local database lacks that company.

Right now getEntity(UUID userId) passes straight through to dataDelegate.getEntity, the same as every other method here, and returns a tenant user. The session probably calls it with a tenant id to confirm the company and get its name, so it ends up querying the wrong table. I'll change getEntity to read the tenant row through TenantData's getEntityAsResultSet. If the cursor has a first row, I build a TenantUser with createEntity, set its entity id to the tenant id and put the "Name" column into the full name. If there is no row, it returns null. I close the cursor in either case. Reusing TenantUser keeps the return type the same for callers, so I don't need a new company type. The class comment then has to say that getEntity is now the one method that doesn't pass through.

Tests that set up the session now need a PFTenant table with TenantId and Name, and both session tests gain it. A test should check two things: a known tenant comes back with its name as the full name and the tenant id as its id, and a missing tenant gives null rather than an error. Other callers that expected a user from getEntity still need a look.